Toast calls across the callback and album code pass a bare 0 as the duration to ToastUtil.showToast and showToastWithDuration. A reader cannot tell that this means a short toast. The calls should state the duration by its Android name so the intent is clear and easy to check, with no change in behaviour.

In ToonPhotoTask, the cancel branch resets the activity's processing state and then calls ToastUtil.showToast with the cancelled string and a literal 0. In Android, Toast.LENGTH_SHORT is 0, so the value is correct but says nothing to a reader. The same bare 0 shows up in many runnables: the enhance, colorize, video, project-delete and album cancel paths, plus AlbumShowActivity. These calls go through both showToast and showToastWithDuration. I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast wherever the import is missing.

I'm using the framework constant instead of a local constant in ToastUtil because the wrapper probably hands the value straight on to Toast. Even so, I still need to check how ToastUtil reads its second argument, since showToastWithDuration may treat it as something other than a Toast length. The compiled values do not change, so nothing should behave differently. A check only needs to confirm that each call still shows a short toast and that every file compiles with the new import.